In the zero-state monitoring item's bind method, the local view variable is named `layoutSpend`, yet for type 1 it holds the income section. A comment has to explain that mismatch, and the name misleads anyone reading or changing the visibility logic. The variable should be renamed to describe its role, the section chosen to be shown, so the code reads correctly for every type without an apology comment. Behavior must stay exactly the same: type 0 shows both sections, type 1 shows only income, and any other type shows only spend.

Right now `bind` declares one local `View` called `layoutSpend` and fills it in a switch on `d.getType()`. Case 0 first makes `layoutIncome` visible and then assigns the spend view. Case 1 assigns `itemMonitoringZeroBinding.layoutIncome`. The default branch assigns the spend view. After the switch, one shared `setVisibility(View.VISIBLE)` call runs on that variable. The logic is correct, but in the income case the variable's name is simply wrong, and there is a comment there admitting it. That comment is a sign the name should change.

I'll rename the variable to `shownSection` in the declaration, in all three assignments, in each `checkNotNullExpressionValue` call, and in the final `setVisibility` call. Once the name is accurate, the case 1 comment has nothing left to excuse, so I'll delete it. I'll keep the comment above the switch describing the type mapping, and the comment before the final call that explains why type 0 ends up with both sections. The string literals passed to `checkNotNullExpressionValue` stay "layoutSpend" and "layoutIncome". They name the binding fields being checked, not the local variable, so they remain accurate.

I considered restructuring instead, for example setting each section's visibility directly inside its case. That would change the control flow for no real benefit. The single shared call after the switch is fine once the variable has an honest name. The `Log.e` calls also stay as they are, since this task is only about naming. Nothing outside this method refers to the local variable, so no other code needs to change. A test should confirm the visibility for types 0, 1 and some other value, which should behave identically before and after the rename.